The item binding classes pick view visibility with bare integers such as 0, 8 and 4, and a comment has to explain what they mean. That is hard to read and easy to get wrong. Visibility values should use Android's named View constants throughout so intent is obvious.

In MainContentItemBinding2, optionsVisibility is set from flag as 0 or 8. contentTypeVisibility is set from isEmpty as 8 or 0. In the else branch both fall back to 0. The comment "0 and 8 are View.VISIBLE and View.GONE" exists only because the literals are opaque. I'll replace each literal with View.VISIBLE or View.GONE, mapping each value directly so the behaviour stays identical. The readable alternative of adding local constants would duplicate what the framework already provides.

The same cleanup applies to the other content item bindings, including 4 as View.INVISIBLE for section labels, and to the click listener and home initializer calls to setVisibility. I still need to check that each file imports android.view.View; the home initializer needs the import added. There is no behavioural change to test. A build, plus perhaps a binding test asserting that options hide when flag is false, would confirm nothing shifted.